The body fat rating comes out one step too low for users under 59. A man at 30.0% body fat is shown as 偏高 instead of 过高. 18.5% is shown as 偏低 instead of 标准. A woman at 28.0% is shown as 标准 instead of 偏高. This understates fat-related risk and also skews the body score, the unmet-items count and the health report. The rating should be correct in the app, and the simulated scale used in tests should match it.

Today BodyInfoLevelReckoner sets bf_level straight from util.getFatRate(bodyInfo.bf, sex, age). The test Scale computes fl the same way, so both agree on a rating that is one level low for younger users. Muscle, bone and water grades come out as expected, so the fault seems to sit in how the fat grade is banded for ages below 59. The simplest fix is to add one to the getFatRate result when age < 59 and cap it at 2 with Math.min, so the top level stays within the range the UI knows. Editing the thresholds inside the shared util would be the other route, but that helper probably has other callers that I would need to check first. Adjusting at these two call sites keeps the fix contained. Ages 59 and over are left untouched.

In Scale, corporeity groups fl into three buckets. The current thresholds treat -1 and 0 together as the middle bucket. With the shifted scale, a result of 0 means 标准, so I regroup the buckets as below 0, equal to 0, and above 0.

Tests should pin the new ratings: 30.0 过高, 18.5 标准 and 28.0 偏高 in ScaleTest. BodyInfoProcessTest should expect bf_level 1 for the man and 0 for the woman. Every expectation derived from the fat level needs updating too. That covers the body score, the count of met and unmet items, the list row score, the family ranking and average, and the health report's leading item.